View ids are looked up through several unrelated R-like sources. One is AppCompat's R for the audio list checkbox, and another is a separate res.Ids/res.Layouts helper in the app wall screen and its tests. All layout and id lookups should go through the app's own R (com.cytedex.voicerecorder.R), so the code resolves ids consistently and stops relying on another library's resource namespace.

Today AudioHolder in AudioListAdapter finds its checkbox with AppCompatR.id.checkbox. The comment says that id comes from AppCompat, not the app. This ties the item layout to an id declared inside a library. If the layout uses a checkbox id of our own, the lookup can miss it, and it is fragile if AppCompat ever drops or renames that id. AppWallFragment and AppWallActivityTest have the same problem: the fragment imports res.Ids and res.Layouts, and the test imports res.Ids, instead of the app's generated R.

I'll switch the holder to R.id.checkbox and drop the AppCompat import alias and its comment. In the fragment I'll use R.layout.fragment_app_wall, R.id.webview_progressbar and R.id.app_wall_* for the inflate and findViewById calls. The test imports get the same change. I still need to check that the audio item layout actually declares a checkbox id in the app's resources, and the same for the app wall ids. Otherwise R.id.checkbox either won't compile or, if it only exists through merged library resources, behaves exactly as before. The Robolectric test should confirm that the WebView and the refresh button still resolve through R.id. A simple adapter test binding an item and finding a non-null checkbox would pin down the holder change.